Splitting a composite assertion attribute name such as "urn:x/cn" at its last "/" currently makes the part before the separator the native name and the part after it the namespace. That is backwards, so the second lookup in getExternalAttributeEntry uses the wrong key. The prefix should be the namespace and the last segment the native name, as the other splitting helper already does.

Today AssertionMapEntry.getAssertionAttributeName finds the last COMPOSITE_NAME_SEPARATOR and constructs the entry with the substring before it as the native name and the substring after it as the namespace. The other splitting method in the same class, the one its comment describes as going "the other way round", gives namespace "a/b" and name "c" for "a/b/c". These two disagree. In getExternalAttributeEntry, the second key is built from namespace and name and then parsed back, so "urn:x/cn" becomes native "urn:x" with namespace "cn". That key will probably never match the local attribute names it is checked against.

I will swap the constructor arguments, so the substring after the separator becomes the native name and the prefix becomes the namespace. I will not change callers to reorder the fields afterwards. The case with no separator still returns the whole string as the native name with a null namespace, and a null input still returns null. I also need to update the Javadoc and inline comments in both files, and the comment that says "other way round", which becomes "same way". Tests should check that "a/b/c" gives name "c" and namespace "a/b", that "cn" gives no namespace, and that the external lookup resolves "cn" with namespace "urn:x".